When a saved workout has no description, its detail screen probably shows the literal word "null". Editing and saving such a workout may also write a "null" string back to the backend. Workouts without a description should show none and stay null when saved.

My likely suspect is how the description is parsed. With org.json on Android, optString on a JSON null value can return the text "null". If that value goes straight into the model, two things go wrong. The detail screen renders it, and the edit form pre-fills it so the next save sends the string back. The fix belongs at the parsing and serialising boundary, not in the UI. A missing or JSON-null description should become a Kotlin null. An empty or absent description should be written back as JSON null, not as an empty or "null" string. Hiding the word in the view alone would leave the backend data corrupted.

I'll extend the existing "Hill session" edit test in WorkoutLibraryTest, whose seeded workout has no description. After the detail screen loads and shows "5 × Work + Recover", no node should have the text "null". After the rename to "Hill session 2" is saved, the stored workout's description should satisfy isNull. The test also needs the assertTrue import.